When a question-page request comes back unsuccessful but carries no message, the screen skips the error view and tries to parse the result as a question page anyway. Any unsuccessful response should show the error state with retry, the same across all question screens and search.

Right now ReadMCQSCtrl's onSuccess handler checks whether the body is unsuccessful. It shows the error view only when getMessage() is non-empty; otherwise it falls through to the Gson parsing of the result. So a failure with an empty message gets treated as if it were real data. That is probably a half-empty or null result, which leads to a broken page or a parse problem instead of the retry view. The other controllers (ReadROCtrl, ReadMCQMCtrl, ReadRFIBCtrl, ReadRWFIBCtrl, SpeakRSCtrl, WriteSWTCtrl) and SearchFragCtrl use the same "failure with message" rule, so I'm fixing them together.

The simplest fix is to drop the message condition. Then every !isSuccess() response sets Status.ERROR, sets the tips title, calls showError(errorListener) and returns. An empty message still goes to setStatusViewTitle. How the status view shows a blank or null title is worth a look, because the tips text may end up empty. Once the message check is gone, TextUtils may no longer be used here, so the import needs checking. A test should pin down that a failure with an empty message shows the error view and never reaches parsing. It should also confirm that a successful body still parses normally.